The customer screens reached from Home have no end-to-end test coverage, so a regression in them would go unnoticed. Three paths need pinning down. A rep must be able to create a prospect: the form refuses to save with mandatory fields empty, and a filled-in prospect is saved locally as a prospect with coordinates, synced to the server, and can then be picked to start a call. Editing an existing customer must persist the changed name. Each planning tab for a customer must open and load its records without crashing.

The visit-jobs test class already drives the app from Home through the run and check screens using the existing helpers: click, next, open, frag, clickIn, tap, waitUntil, q and server.table. I can reuse the same style for the customer screens. I start from Home, press btCustomers and open the AllCustomerNew activity that comes next. No new infrastructure should be needed.

For the prospect path I first check that the first tab of the tab layout is visible. Then I go to the FrgProspects fragment, press btNewCustomer, and check that the intent carries "AddMode" under the "Value" extra. I open AddUpdateCustomer and press save on FrgGeneralData with nothing filled in. The last message should start with the translated "Following Field(s) are Mandatory..". After filling customer number, name and first address line, saving should lead back to AllCustomerNew. The sync is asynchronous, so I wait until the server's customers table contains "New Kiosk". I also wait until the local Id for 'P-1' equals the Id of the last server row. That catches the case where the local row keeps a temporary id after upload. I then assert IsProspect, Latitude and Longitude together as one string, "1,19.5,-99.25". These coordinates probably come from the location fixture that AppTestBase sets up, which I should confirm.

To prove the prospect can be visited, I reopen AllCustomerNew directly. That way the prospects list is rebuilt from the database and not from stale adapter state. The adapter loads asynchronously, so I wait until its count matches the number of rows with IsProspect=1. I tap the last entry, assuming the new prospect sorts last, which still needs a check against the list's ordering. Then I press btStartCall. Today_Run_Start should open. The call whose id is stored in the "Calls" setting should point at the new customer's Id. That ties creation, sync and visiting into one flow.

The edit test is simpler. I tap the first row of FrgAllCustomer and press btEditCustomer. The form should be prefilled with "Corner Store". I change the name to "Corner Store II" and save. Customer 101 in the database should then carry the new name. This assumes the first listed customer is the fixture row 101, which I should confirm in the seed data.

Planning is the least clear to me. It has seven tabs: OrderHistoryFrg, PlanningCollectionFrg, PlanningVisitHistoryFrg, PaymentFrg, PlanningActionFrg, PlanningNotesFrg and AssetFrg. I select each tab in turn and idle the main looper so the fragment attaches. The fragments use either a grid or an lvDetails list, so I look up whichever exists and cast it to AbsListView. I don't yet know what record counts each tab should show for the fixture customer. So for now the loop only prints the adapter count, or "null", with a DBG prefix. Even without assertions, it proves every tab can be selected and its view found without throwing.

That printout is a probe, not a finished check. Once I see the counts, the printing should be replaced with real per-tab assertions. The edge cases are empty adapters and fragments whose view lacks both ids. In the second case the current code would throw, and the test would surface that instead of hiding it.